The chat tests (AttachmentTest, SingleConversationTest, VoiceMessageTest) each carry their own copy of the same setup. Every copy starts a ChatServer, registers 989120000001, logs Sara in as 989120000002, collects her chat messages, and tears it all down afterwards. VoiceMessageTest even borrows its chat helper from AttachmentTest. The copies are starting to drift. The attachment tests also rely on fixed one-second sleeps before they tap through the cropper, so they can act on the wrong screen. I want one shared description of "the app chatting with Sara", and attachment steps that wait for the screen they expect rather than a fixed time.

Today AttachmentTest has a setUp that starts fileserver.FileServer and a ChatServer, registers 989120000001, and logs in 989120000002 as peer. A PacketListener on peer puts every chat Message with a body into the received queue. A tearDown disconnects peer and stops the server. AttachmentTest also owns the static chat(server) helper, which seeds UserPreferences, connects ConnectionManager and opens SingleConversationActivity with Sara. It owns the static waitUntil(host, text) helper too, which polls host.screen() for up to 15 seconds. SingleConversationTest inlines the same server setup, minus the file server, and its own copy of the chat steps with a 10-second polling loop. VoiceMessageTest duplicates the server setup and calls AttachmentTest.chat.

I'll move all of that into an abstract base class in the same package that the three tests extend. The base holds server, peer and received, plus @Before and @After methods for starting and stopping the servers, and the static chat and waitUntil helpers. A JUnit rule would also work, but the tests read server, peer and received directly as fields and call chat and waitUntil unqualified. Inheritance keeps those call sites untouched. A static utility class would still leave the lifecycle duplicated.

The lifecycle method names need care. VoiceMessageTest keeps its own @Before setUp for the ShadowMediaPlayer media info provider. If the base method were also called setUp, the subclass would override it and the servers would never start. So I'll give the base methods distinct names, startServers and stopServers. JUnit 4 runs a superclass's @Before before the subclass's, and its @After after the subclass's, so the servers are up before VoiceMessageTest's setUp runs. The subclass setUp no longer throws, so it can drop `throws Exception`. The base will always start the file server, which SingleConversationTest didn't do before. That should be harmless, but it's worth checking that FileServer.start tolerates repeated calls across tests.

In AttachmentTest, the two `host.waitFor(1000)` calls after answering the photo chooser become `waitUntil(host, "screen: ImageCropperActivity")`. The assertion that the screen starts with "screen: AddFooterMessageActivity" after cropping becomes a waitUntil on that text. The screen change can be asynchronous, and a fixed delay or an immediate assert is flaky either way. One subtlety: waitUntil checks contains, while the old assert checked startsWith. That is slightly weaker, but the screen dump's header is where that text should appear, so I accept it. In SingleConversationTest, the hand-rolled loop becomes waitUntil, and the timeout grows from 10 to 15 seconds.

All three test classes drop the imports they no longer need. That covers LinkedBlockingQueue, PacketListener, Packet, XMPPTCPConnection, MessageTypeFilter, After and Before where unused, plus ConnectionManager, UserPreferences and Intent in SingleConversationTest. In the base class the listener can be a lambda. VoiceMessageTest's `AttachmentTest.chat(server)` calls become plain `chat(server)`.

Behaviour should stay the same, which is the point. The tests themselves pin it down. Sending text reaches Sara and her reply shows up. A cropped photo with a footer is delivered. Backing out of the cropper sends nothing within the two-second poll on received. The voice recording paths still work. I'll run all three classes to confirm that each class's lifecycle still starts and stops the server once per test, with nothing lost or doubled.